TaxiCacheModule takes a PaymentMappers instance as its `repository` dependency, but the taxi repository is supposed to map its failures through the shared error mapper. Until the module accepts that error mapper, the taxi cache cannot be wired with the right failure handling.

Right now TaxiCacheModule keeps a public final `repository` field typed as PaymentMappers, imported from app.payment.files. The constructor takes it alongside the FeatureCache, QuateVoApi, TaxiPaymentMapper and TaxiPaymentMapperHolder and stores it. Only `cacheHolder` gets a checkNotNullParameter call, so the others, `repository` included, are not null-checked here. The need is that the taxi repositories should hold the error mapper as a dependency, with failures mapped through ErrorMappingCallAdapter. A payment mapper is the wrong type for that slot.

I'll retype the field and the constructor parameter to errors.ErrorMapper and swap the import. I'm keeping the name `repository` so callers that read the field by name keep compiling. Renaming it would be clearer but would spread the change further. Every place that constructs TaxiCacheModule, probably DI bindings or factories, still needs a look so it passes an ErrorMapper. I should also check whether anything read `repository` as PaymentMappers. A test should build the module with an ErrorMapper and assert that `repository` holds that same instance.